When the playlist file loader reports failure without throwing, the playlist-not-loaded broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING. Separately, after a playlist is expanded, AudioService is told about the old playlist instead of the expanded one, so it works from stale contents.

In the loading path I take a timestamp, call fileLoader.load(this, filename), and only build a playlist when the loader is neither cancelled nor failed. Nothing updates the status when isFailed() is true, so it keeps whatever the caller set, LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its own comment admits the LOADING leak. I set ERROR_LOADING right after load() when the loader reports failure. I do it there and not in the broadcaster because only loadPlaylist knows why the read failed. A cancelled read is a different case and should keep the caller's status, so I only react to isFailed(). Once this is done, the broadcast comment can list ERROR_LOADING as a real reason.

In the expand branch, after setStatus(EXPANDED), I call AudioService.onPlaylistExpanded(oldPlaylist). The comment even says it gets the old playlist, but AudioService needs the expanded result. I pass newPlaylist, which is already checked as non-null there. The sibling managers need the same two fixes, and probably a review of their cancel paths too. A test should pin down two things: a loader that fails without throwing yields EXTRA_STATUS ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist.